When a signed-in customer sends a product as a gift, the gift form's sender name starts out empty, and the customer has to type their own name again. The form should start with the signed-in customer's name as the sender, and that name should be what the server records as the gift's sender. This saves a step and keeps sender names consistent with the customer's account.

Today the j12 test signs in through its own helper, opens the gift sheet from product details, and types "Sara" into senderNameInput by hand before filling in the receiver. The sheet never reads the stored user, so the field starts empty. In initViews of ObsaVikBottomSheetFragment I plan to pass UserStorage.getUser(requireContext()) to binding.receiverContainer.setUser, so the receiver container fills in the sender from the customer. I am doing this once at view setup rather than watching for changes; the sheet is short-lived. getUser can probably return null for a guest, and setUser should tolerate that and leave the field empty. I still need to check how the binding maps the user to a display name.

In the test I swap the local signIn() for testing.signIn(server, activity). I then reopen the shell through testing.openShell() and wait until UserStorage.getUser(activity) is non-null, so the stored user exists before the sheet opens. Without that wait the check could race the sign-in. The test then asserts that the field already reads "Sara Ali" instead of setting it. It also asserts that the cart's gift JSON carries sender_name "Sara Ali", which pins the prefilled value all the way to the server, next to the existing text, receiver and image_url checks.